When sending a post for manager approval from the dispatch dialog, the "processing" spinner can get stuck on screen. This happens when the device is offline, or when a direct message needs a subject and it is left empty. The subject check also does not run reliably for content type "M". The spinner should appear only while an approval request is actually being sent.

Right now, after dismissing the dialog, the listener calls ProgressDialogHandler.show before it checks anything else. Two branches then stop without sending a request: the one where Utility.isNetworkAvailable is false, and the one where the subject is empty for a non-channel "M" message with ConfigurationCache.dmHasSubject set. In both, the spinner is probably never dismissed, because whatever would dismiss it likely runs in response to sendApprovalRequestToManager. The fix is to show the spinner right before RequestUtility.sendApprovalRequestToManager, once the channel name is resolved. I prefer this to adding hide calls in every early exit, since those exits would each need one and a new exit would be easy to miss.

While I'm in here, the condition compares activity.contentType with "M" using ===. That is referential identity in Kotlin, so a content type string that is equal but not the same instance skips the subject check entirely. It should be ==. A test should confirm three things: no spinner stays visible when offline, none stays after an empty-subject exit, and the subject check does run for an equal but non-identical "M".